The scroll-state and view-scaling listeners type their callbacks as `ml.p_2` and `cl.f_2`, whose meaning is unclear. Kotlin callers cannot pass a plain lambda without going through those types. The callback parameters should be ordinary Kotlin two-argument function types returning Unit, so that callers can write `(RecyclerView, Int) -> Unit` directly.

Right now `ScrollStateListener` stores its callback as `ml.p_2<RecyclerView, Integer, cl.f_2>`. The constructor takes a wildcard version of that type and casts it. These names are unclear. They probably act as a two-argument function type and a Unit-like return, but that is indirect. Kotlin callers written against the standard library would expect `Function2<RecyclerView, Integer, Unit>`. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function2`, with `kotlin.Unit` as the return type. I'll keep the same contravariant wildcards and the same cast, so that a lambda taking supertypes still fits.

The same swap applies to the raw `ml.p_2` fields and constructor parameters in `AutoScaleOnPressKeyListener`, `TargetScaleOnFocusListener` and `AutoScaleOnFocusListener`. Their local copies inside the listener methods change too. The new Kotlin helpers, such as `scaleWithCallbacks` with its `(View, Boolean) -> Unit` callbacks, then line up with them. The body of `onScrollStateChanged` still needs a look: any invoke call must match `Function2.invoke`. Other callers that build `ml.p_2` instances probably need updating as well. A test should build `ScrollStateListener` from a Kotlin lambda, trigger a scroll-state change, and check that the lambda receives the RecyclerView and the new state.